The order details feature's dependency contract still points at the old locale settings type, the old app-level error handler, and the untyped feature coordinator. Shared types have moved into the core modules, and the other feature entry points are moving with them. This contract should use the same shared types, including the coordinator typed with its feature action, so the host graph can keep satisfying every feature the same way.

Today `OrderFragmentFactory.FeatureDependencies` declares `analyticsTracker` as a bare `FeatureCoordinator`, `settings` as `app.ui.ErrorHandler`, and `stringProvider` as `app.locale.LocaleSettings`. Favorites, pay-later, product options, subscription-failed, catalog navigation and merchant list are switching to `com.ixbevex.coreui.ui.ErrorHandler`, `com.ixbevex.core.model.data.locale.LocaleManager` and `FeatureCoordinator<FeatureAction>`. If this factory keeps the old types, the host that implements all these dependency interfaces would have to expose two versions of each type, and probably won't compile once the old ones go. So I'll swap the imports and retype the two properties. The property names stay as they are, even though they don't describe their types well, because renaming them would ripple into the host component.

I'm only changing types, not behaviour. Still, I need to check anything in this file that uses `stringProvider` or `settings`. I'm assuming `LocaleManager` and the core `ErrorHandler` expose the members these call sites need, and I should confirm that rather than take it for granted. Any place that builds or forwards `analyticsTracker` also has to supply the generic argument. The host graph's implementation of `FeatureDependencies` must change at the same time. A compile of the module, plus a check that the host still satisfies this interface, is the meaningful test.